The history list items are written against an in-house set of flexible-item interfaces and helper holders. They do not match the FlexibleAdapter library API that the adapter actually uses. HistoryItem extends a raw, non-generic base and uses callback names the library does not recognise: getLayoutId, getListener, and an opaquely named adapter type. Its header is final and cannot be reassigned. History rows should be proper sectionable items of the FlexibleAdapter library, typed to their own view holder and day header, so the library can lay them out, bind them, and regroup them under headers.

HistoryItem currently extends flexibleitems.AbstractFlexibleItem raw and implements flexibleitems.SectionableItem. It overrides getLayoutId and getListener. Its createViewHolder and bindViewHolder take eu.davidea.flexibleadapter.a_2, whose name is unclear, and a generic FlexibleViewHolder from app.camera. The day header lives in a final field called listener and is set only in the constructor. The sibling items and holders, HistoryMonthItem, HistoryDayHeaderItem, FavoritesQueryItem and the view holders, are moving to the eu.davidea FlexibleAdapter types at the same time. If HistoryItem stays on the old interfaces, it will not compile against the new base classes, and the adapter will not treat it as sectionable.

I'll have HistoryItem extend AbstractFlexibleItem<HistoryQueryViewHolder> and implement ISectionable<HistoryQueryViewHolder, HistoryDayHeaderItem>. That means getLayoutRes replaces getLayoutId and getHeader replaces getListener. createViewHolder returns HistoryQueryViewHolder and takes a FlexibleAdapter. bindViewHolder takes the typed holder. ISectionable also requires setHeader, so listener can no longer be final; setHeader simply assigns it. HistoryMonthItem gets the same treatment, so the two stay consistent. I'm keeping the field name listener rather than renaming it, which limits how far the change spreads to callers that read it. Probably nothing else reads it, but I'll check.

The existing cast of viewHolder to HistoryQueryViewHolder inside bindViewHolder becomes redundant, but it does no harm, so I leave it. The stale import of app.camera.FlexibleViewHolder goes away. equals and hashCode still use only the query, so reassigning the header does not change an item's identity. That matters because the adapter may call setHeader when it moves items between sections. The row still stores the HistoryRecord as its view tag, which HistoryQueryViewHolder.onClick reads back.

Elsewhere, HistoryQueryViewHolder must extend the library's FlexibleViewHolder, which is handled in its own file. The adapter setup should be checked to confirm it builds FlexibleAdapter with these items. A test should confirm three things: getLayoutRes returns the query layout, getHeader reflects a header passed to setHeader, and two items with the same query but different headers are still equal.